The tracker's error callback is still tied to the in-house request-callback interface, while the requests it serves are moving to the Volley library. It has to fit Volley's error-listener contract so that a failed tracking post can be handed to it. The behaviour stays the same: errors are ignored and the tracker is left unchanged.

TrackerErrorListener currently implements RequestCallbacks.ErrorListener and overrides onError(RequestError), doing nothing in the body. PackageRequest now takes a Response.ErrorListener and extends Volley's StringRequest, and Tracker adds the request to AppController's request queue instead of calling start(). That means this listener no longer satisfies the constructor's parameter type. So I make it implement Response.ErrorListener, import Response and VolleyError, and rename the override to onErrorResponse(VolleyError).

I keep the empty body and the public final tracker field, matching the class comment that errors are ignored. I could write an adapter that wraps the old interface, but the sibling listeners (TrackerSetter, LauncherFlagErrorListener) implement the Volley interfaces directly, so I do the same for consistency. Any other code that still calls onError or uses RequestCallbacks/RequestError probably needs a check. A test should confirm that onErrorResponse with a VolleyError leaves tracker.response untouched and throws nothing.